MainActivity plugs into the colorful theming library through interface and theme type names that are unclear, b_2 and a_2. Anyone reading the activity's declaration or its theme lifecycle overrides cannot tell what the activity implements or what kind of theme handleOnCreate receives. I want MainActivity to refer to the library's theme interface and base theme type by meaningful names, so the theming hookup is readable and maintainable. Behaviour at runtime must stay exactly as it is.

Today MainActivity extends BaseActivity, implements several listeners, and also implements io.multimoon.colorful.b_2. It overrides handleOnCreate, whose baseTheme parameter is typed as io.multimoon.colorful.a_2, and handleOnResume. Both overrides only forward to the interface's default implementation through super<b_2>, and the KDoc above them says the same in those terms. The names carry no meaning, so the activity's role in theming is hard to follow. The library's interface and base theme type are probably renamed elsewhere to CThemeInterface and BaseTheme, and this file has to follow.

I change the import to CThemeInterface, the implemented-interface entry in the class header, the qualified super calls in both overrides, the KDoc text, and the fully qualified parameter type in handleOnCreate to io.multimoon.colorful.BaseTheme. The qualified super<...> form has to stay. With several supertypes, a plain super call may be ambiguous if another supertype also declares these members, and the qualifier has to match the new interface name or the code won't compile. The bodies keep forwarding, and the themeString override is untouched. Other files that use b_2 or a_2 probably need the same treatment and still need a look. The check that matters is that the project compiles and that theme application on create and resume behaves as it did before.